Handing a ProductManager setter the same list it already holds, such as the list returned by getProductList, empties that list instead of keeping it. Re-setting the current list should leave its contents intact. Setting a different list should still clear the old one as before.

Each of setProductList, setSuggestionProductList and setProductListDisplay clears the field's current collection before assigning the new one. The comment on setProductList says the array passed in "becomes the store itself", so callers probably fetch the store, change it, and hand it back. When the argument is the same object as the field, the clear wipes the very data being stored, and the manager ends up holding an empty collection. Suggestions and the display list have the same problem.

I'll keep the clear-then-replace behaviour and skip the clear only when the argument is the identical instance. The test is reference inequality, not equals, because a different list with equal contents should still cause the old one to be emptied. Dropping the clear entirely would change the documented behaviour, and copying the contents would break the "becomes the store" contract. A null argument still gets assigned as before, and the old list is still cleared. Tests should check that setting the same instance keeps its elements, and that setting a different instance empties the old one and stores the new one.